When a login attempt fails, the loading dialog stays on screen, leaving the user stuck behind a spinner. Returning from another screen with no account extra also wipes the account and password fields. Failed logins should dismiss the dialog, and the fields should change only when an account is actually returned.

In LoginActivity2 there are two callbacks whose onError handlers do not hide the progress dialog. One only shows the wrong-username-or-password toast. The other is empty. The success paths probably dismiss it, so on failure the spinner just hangs. I'll call dimessDialog() at the start of both onError handlers. Keeping the existing helper, odd name and all, matches how the rest of the activity hides the dialog. In the first handler the toast still follows.

In onActivityResult, `data?.getStringExtra("account").let` runs the block even when the result is null. When it does, edt_account is set to null and edt_pwd is cleared. Switching to `?.let` means the fields are touched only when an account string exists. A test should cover three cases. Both error paths should leave no dialog showing. A RESULT_CANCELED return without the extra should keep what was typed. A return with the extra should fill the account and clear the password.